The wrapper that packages a coroutine scope for the shared composable lambdas is called `hc0`, a name that says nothing about what it does. Call sites in the invites section and elsewhere are hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

In the invites section, the composable builds a `GolfComposeLambda` from the invited list, results, `hc0(scope)`, services, game, context, busy and error flags, and a tag byte. It then invokes the lambda as `ColumnScope` receiver content. `hc0` just wraps a coroutine scope, so the opaque name is the whole problem. The same wrapper is passed into `TournamentScreenLambda` and `GolfComposeLambda` in the tournament pages, home screen, format boards and tournament detail screens. `o23`, which wraps a pager state, has the same issue.

I'll rename the type to `CoroutineScopeWrapper` rather than add an alias next to `hc0`. Keeping both names would leave callers split. Here only the import and the one constructor call change. Argument order and the `6.toByte()` tag stay as they are. Every other importer has to move in step, along with `o23` becoming `PagerStateWrapper`. A compile of the whole project should catch any stale reference. No behaviour test is needed beyond checking the invites section still renders and launches work on the same scope.